The data source chooser dialog for PDF output does not really cancel. If a user clicks a different entry in the tree and then presses Cancel or closes the window, the caller still gets the newly clicked data source back. Cancel and closing the window should both leave the original data source in place, so a user can back out of the dialog without changing anything.

Callers read getDBObject after setVisible returns. The dialog starts with the object passed in, and tree selections through the SimpleTreeListener callback probably overwrite the dbObject field as the user clicks. The cancel button's listener only calls dispose, and nothing handles the window close button. So whatever the tree last set is still what getDBObject returns, and the class comment states that behaviour. The fix is to put the original object back on both exit paths. The constructor's dbObject parameter is captured by the anonymous listeners. On Cancel I assign it back to PDFSelectDBObjectDialog.this.dbObject before dispose.

I also add a WindowAdapter whose windowClosing does the same. Its default close operation then handles disposal as before, which I still need to confirm. The other approach the code suggests is a pending-selection field that only the confirm button commits. That would touch the tree callback and the confirm path too, so I prefer restoring the original object on the cancel paths. The class comment has to change to describe the new behaviour. A test should select a different tree node, then cancel or close the window, and check that getDBObject returns the original object. It should also check that confirming still returns the new selection.